The pegboard screen's custom rendering code is hard to follow because it leans on one- and two-letter local names. The bead colour-code label uses names like s, f, w and h, and the blueprint slot label uses bp and shape, where "shape" actually holds a blueprint size compared against the grid size. The same habit shows up in the related menu and assembly code. I want these locals renamed to say what they hold, with no change at all to what the screen draws or when the mismatch warning appears, so that later edits are easier and safer.

The screen mixin draws a colour code into each bead cell once the cell is at least 10 pixels wide. It takes the code string, works out a scale factor so the text width fits within cell minus one pixel without ever growing past 1.0, computes the scaled width and the scaled height (from a font height of 8), translates the pose so the text is centred in the cell, applies the scale, and draws. All of that is held in s, f, w and h. The comment's worked example even had to say "gets f = 0.45" because the variable name alone tells you nothing. In renderLabels, the blueprint slot is bp, and the value from BlueprintItem.size is called shape even though it is compared directly with menu.size. That mismatch in naming is the real hazard. A reader could easily think shape is some enum or layout code rather than a size.

I'm renaming purely by meaning. s becomes code, f becomes textScale, and w and h become textWidth and textHeight. bp becomes blueprintSlot, and shape becomes blueprintSize, which sits naturally next to the existing gridSize. I'm updating the example comment to speak of "a scale of 0.45" instead of f. I considered pulling the centring math into a helper, but that would change structure, and the goal here is only readability with identical output. So the expressions stay exactly as they are, just with new names.

The edge cases all live in conditions I must not disturb. The cell >= 10 threshold stays. The Math.max(1, font.width(code)) guard against a zero-width code stays. The warning condition must remain blueprintSize > 0 && gridSize > 0 && blueprintSize != gridSize, so a zero size on either side still suppresses the warning. The draw offsets also stay the same: the label at x + 17 - width, y - 11, and the warning at x + 20, y + 4 in 0xC03030.

The same cleanup belongs in the companion files. In the menu mixin, t becomes table, and st, ss, cs and bp become blueprint, blueprintSize, canvasSize and pixels. In AssemblyScreen, the px and py distance deltas become dx and dy. In AssemblyMenu, g becomes glueStack and the applyDisplay parameter layers becomes values. The private static ppbule$giveBack helpers in AssemblyMenu and ProjectionMenu drop their prefix, since those are ordinary classes rather than mixins. They are private, so only their own call sites need updating.

There is no behaviour to test beyond compilation. If anything is pinned down, it should be that rendering a cell of width 10 with a 20-pixel code still yields a 0.45 scale centred in the cell. It should also check that the mismatch warning appears only when both sizes are positive and differ.